TopGameRoomsActivity no longer compiles against the reworked shared helpers. Utils.showAlertPrompt now takes different parameter names. The user data exposes the access token through a getter. The app config exposes the authorized listener through a getter. fromHtml and getColorByCompat are now extension functions. This screen should build again and behave as before. A guest who taps a room should still get the non-cancelable "join first" prompt with a bold uppercase Login button, and tapping that button should still start the login flow.

Today showLoginAlert calls Utils.showAlertPrompt with activity, message, actionText, actionTextColor and listener. It builds the label with the top-level fromHtml and String.toUpperCase. onClickJoinRoom reads presenter.userData.dgAccessToken. handleRequestLogin goes through peldavikConfig?.authorizedListener. Other screens such as ChatOnBoardingActivity and JoinChatRoomActivity are already moving to the new shapes. showAlertPrompt now takes context, title, buttonText, buttonColor, an isList flag and onClickDialog. fromHtml and getColorByCompat are called as extensions on String and the context. The token is read through getDGAccessToken(), and the listener through getAuthorizedListener(). This file should follow the same API rather than get a compatibility shim, so the helpers keep one form.

I keep named arguments in the prompt call so the new order cannot mix things up. I pass isList = false explicitly, because this prompt is a single button and not a list. cancelable stays false, so the dialog still can't be dismissed by back or an outside touch. The click handler still cancels the dialog and then calls handleRequestLogin("join_room", room). I switch toUpperCase to uppercase(), which uses the invariant locale (Locale.ROOT) rather than the default locale. The isNullOrBlank check on the token stays, so null or blank still means a guest. A test should check that a blank token shows the prompt, that a present token calls presenter.onJoinRoom, and that the button reaches unAuthorized with "join_room".